In the pop-up spell-check dialog, text that contains line breaks goes wrong after the first button press. The page carries the text in hidden fields, and a browser posts line breaks in those fields as CR LF, while the checker's stored positions were counted on the LF-only text. After a press, every word past a line break is off by one per preceding break. The highlighted word, replacements and the text handed back to the calling field can all land in the wrong place. Multi-line text should step through Ignore, Change and Change All exactly as single-line text does.

The dialog round-trips its state through the page. When the bean handles a request, it reads `textToCheck` from `data` and uses it as given. It also reads the ignored words from `IAW` and, probably, the other hidden state that holds positions into that text. On the first request the text comes from the opener with plain LF breaks, and positions are counted against it. The page then writes the text into a hidden input. When the user presses Ignore or Change, the browser posts that hidden value back with CR LF, as forms do, and the bean treats it as a different string from the one its positions refer to.

The cause is that mismatch, not the position arithmetic itself. The stored offsets are still correct for LF text; only the incoming text has grown by one character per line break. The simplest fix is to turn "\r\n" back into "\n" at the point where `textToCheck` is read, so every later step sees the string the positions were counted on. The other route the code suggests is to count positions on CR LF text from the start, or to adjust each offset by the number of breaks before it. Both spread the issue across every place that indexes into the text, and the first request from the opener may not carry CR at all. Normalising once at the entry point keeps one convention throughout. I'll leave a short comment there explaining why the replace exists.

On edge cases: text without breaks passes through unchanged. A first request that already uses LF is unaffected. I replace only the CR LF pair, so a lone CR is left as it is rather than guessed at. The null case still yields an empty string. Blank lines become consecutive LFs, which is what was counted.

The test helper that simulates a button press has to behave like a browser. Today `press` only unescapes the entities in each hidden value. It should also turn each "\n" into "\r\n" before posting. Without that, the test posts LF and can never catch this bug.

The stepping test should then start from text with a real line break, "Helo wrld,\nteh cat & teh dog.". It should check three things. The document panel shows the break intact with "Helo" highlighted. After changing "wrld" to "world", the next current word is still "teh" and the panel reads "Helo world,\n" right before the highlight span. After Change All, the script written back to `body1` carries the text with the break escaped as "\\n" inside the JavaScript string: "Helo world,\\nthe cat & the dog.". If the offsets slipped, "teh" would not be found at the right place and those checks would fail.